On the favourites (optional stocks) tab, the add icon does nothing when tapped. Users expect it to take them to the stock search screen so they can find a stock and add it to their favourites. Today there is no way to do that from the icon.

The fragment's click handler, onViewClicked, is annotated for iv_search, tv_operate and btn_start_stock. The binding class wires a debouncing listener onto each of those three views and clears them in unbind. Nothing listens on iv_add, so taps on it are ignored. The fix is to have onViewClicked start SearchActivity when iv_add is tapped. Binding iv_add to that same method keeps it consistent with the other buttons.

The ButterKnife binding class is checked in rather than generated at build time here, so it needs the matching pieces. That means a field for the iv_add view, a findRequiredView lookup with a DebouncingOnClickListener that calls onViewClicked, and the listener cleared and the field nulled in unbind. That way the view is not leaked. findRequiredView will throw if the layout lacks iv_add, so the layout probably needs a look. A test should open the favourites tab, perform a click on iv_add, and assert that the current activity is SearchActivity.